In the column list adapter, the optional header view does not show correctly. It should sit before the cells of the first row only. As rows scroll and views are recycled, it must never stay inside another row, and it must never make the cell lookup pick the wrong children.

Right now getView fetches the row's LinearLayout and assumes the cells are its children 0 through getColumnCount() - 1. There is no handling of mViewHeader at this point. If the header is placed into the first row's layout, it takes index 0 and shifts every cell by one, so the loop binds the wrong views. Because convertView is recycled, a row that once held the header can later be reused at another position and carry the header along with it.

I'll detach mViewHeader from whatever parent it has on every call, and then insert it at index 0 only when position is 0. For the cell lookup I'll compute the starting index as the child count minus getColumnCount(). That way the lookup works with or without the header. It also avoids tracking header state per row.

A test should scroll the list so row 0's view gets recycled. It should check that the header appears only in row 0, and that the cells still bind in order, including on a short last row.